The composable lambdas still return the unit value through an unclear alias, rd.Unit.a. Other classes do the same under other names, such as rd.E_2.a and units.UnitValue.INSTANCE, so one concept is spelled several ways across the codebase. That makes the code harder to read and to check against the Kotlin function interfaces these classes implement. Every return of "no result" should use the standard Kotlin Unit singleton, so it reads as plainly what it is.

In AnimatedContentLambda, every branch of the switchCase dispatch ends by returning Unit.a from the rd.Unit import. That covers the four numbered cases and the default plan-screen body. The default branch also stores it in a local, unit, which is probably reused on its skip path. Only the spelling changes here. The value is meant to be the Kotlin unit singleton, and elsewhere it is reached through rd.E_2.a or units.UnitValue.INSTANCE. I want one spelling everywhere: kotlin.Unit with its INSTANCE field. Swapping the import is enough in this file, since the short name Unit stays and only the field access changes from a to INSTANCE. I could leave rd.Unit as a typedef-style alias, but then readers would still have to chase it, so I will point straight at kotlin.Unit.

The same replacement has to happen in the sibling lambdas and suspend blocks. Some of them, such as MultiActionLambda, PositionCallback and StateRefreshSuspend, use fully qualified references with no import. Any doc comments that name the old alias need the same update. After that I need to check whether rd.Unit, rd.E_2 and units.UnitValue have any callers left, and whether removing them is safe. A test should confirm that each case of invoke still returns the identical Unit.INSTANCE object, including the default branch's early-return path.